The `put` overloads in `WaugPreferenceManager` name their value parameters `z`, `i` and `l`. Those names say nothing, show up badly in IDE hints, and make named-argument calls awkward. Rename them to something descriptive, keeping the behaviour exactly as it is.

Each `put` overload in `WaugPreferenceManager` takes a key and a value and writes it through `sharedPreferences.edit` with `putBoolean`, `putInt` or `putLong`. The value parameter is `z`, `i` or `l` depending on the type. Where those letters came from is unclear, but they carry no meaning to readers or callers. I'm renaming all three to `value`. Because the overloads are told apart by parameter type, sharing one name causes no clash, and every call reads the same. The edit block and the put calls stay as they are, so stored data and keys are unaffected.

The one thing that can break is a caller that passes the argument by name, such as `put(key, z = true)`. Those callers have to change, so I'll search the project for named uses, and I'm probably renaming the one-letter `i` in the collection-sizing helpers to `expectedSize` as part of the same cleanup. No new test is needed beyond existing coverage confirming that each overload still stores its value under the given key.